In LearnPlanActivity, showStory takes its first argument as an "index", and its comment calls it an index. The value is really a count of ready stories, shown as "（n/total）". The name should match that meaning, so callers and readers don't mistake it for a zero-based position.

Right now showStory puts its first int straight into tvCount, between "（" and "/", followed by videoModel.getTotal() and "）". It applies no offset, so the number on screen is the number passed in. The parameter is named index, and the comment says "index 3 of total 10", which suggests a list position. Someone could easily "fix" that by adding one, or pass a real zero-based index, and then the counter would be off by one.

The display is already correct, so I don't want to change what the method does. I'll rename the parameter to readyCount and reword the comment to talk about a count. The behaviour and the output format stay exactly the same. This is an override, so the same parameter in the view interface and in the presenter call that supplies it probably still needs a look to keep the names consistent. A test only needs to check that passing 3 with a total of 10 still shows "（3/10）".